The alerts screen opened as its own activity still goes through shared helper layers for reading the route extra and for setting its screen. I want it to read the route with the standard AndroidX intent API and show the alerts composable directly, with its app bar visible when it runs standalone. Alerts should look and behave the same as today.

At present AlertsActivity sets the extras class loader for TransitRouteModel, then reads the "ROUTE" parcelable through IntentExtras.getParcelable and passes it to viewModel.setRoute if it is present. It then hands a prebuilt AlertsScreenContent.screen to setActivityContent. That puts two indirections between the activity and both the intent and the UI. The neighbouring CustomLinksActivity already reads parcelables with IntentCompat.getParcelableExtra, so I use that call here and keep the class-loader line and the same null-tolerant also(viewModel::setRoute) chain. A missing or unreadable route still leaves the view model without a route, and the content is still set.

For the UI I call setContent with AlertsView from the activity's composable package. I pass enabled = true, because the standalone screen has to show its own app bar. When the composable is hosted elsewhere it probably runs with the app bar off, so those call sites need a look. A test should check two things: a route extra reaches the view model and a missing one does not crash, and the app bar shows in this activity.